The sprite font classes are hard to read because of their local and parameter names. NumberSpriteFont's draw uses aSprite and aText for the secondary icon and its number. setTopSprite takes a parameter called tops. The digit-drawing loops in SpriteFont and SpriteCharFont use k1, value and w1. Constructors call a TextureRegion atlas, and ItemScene keeps its GameAssets in a field named screen. These names should say what the values are, so the layout arithmetic can be followed and changed safely. Rendering and behaviour must stay exactly the same.

In NumberSpriteFont.draw, when the font is not hidden and not in add, multiply or subtract mode, it picks a secondary sprite and string. It takes valueSprite with valueText if value2 is positive. Otherwise it takes bigValueSprite with countText when count is at least 3. If neither applies, it falls back to super.draw. When a sprite is chosen, it draws the main number, places the icon left of the digit row, and centres the digits vertically on the icon. The locals holding that choice are aSprite and aText, which say nothing about their role. I'm renaming them extraSprite and extraText, because they are the extra icon and the number drawn beside it. The setTopSprite parameter becomes sprite, which matches setBigValueSprite just above it.

The same clean-up applies to the helpers draw relies on. In SpriteFont's drawNumber, drawVertical and drawDigits, and the matching methods in SpriteCharFont, k1 becomes offset because it is the running pen position. value becomes ch because it holds a character, not a numeric value. w1 becomes glyphWidth. The icon width local f becomes iconWidth. The constructor parameter atlas is really a TextureRegion, so it becomes region. In ItemScene, the GameAssets field and constructor parameter move from screen to assets, and the key/value split array becomes keyValue.

Everything here is a pure rename. No arithmetic changes, including the odd + 0 terms and drawDigits stepping every digit by glyph 0's width times alpha. All renames are locals, parameters or a private field, so callers should be unaffected. I'll probably still grep for any other uses of ItemScene.screen. Since nothing is meant to change, the test to keep is a rendering or position check of NumberSpriteFont.draw. It should cover value2 positive, count exactly 3, count 2, and a hidden font, with the same sprite positions before and after.